Clean up naming problems in the notification code. In the overlay popup's click handler, a local variable is called `Intent`, the same as its class, which makes the code confusing to read. The notification cache has misspellings: "notificaiton" in a local variable and "Retrun" in the public return-reward lookup methods and the comments that refer to them. The goal is readable, correctly spelled names, with no change in behaviour. Callers of the renamed lookup methods must move to the corrected spellings, `getReturnRewardMsgInfo` and `getReturnRewardFullScreenMsgInfo`.

In `OverlayPopupWindow.onViewClick`, the local variable `Intent` is declared with the same name as its type. After the declaration, every `Intent.setAction` and `Intent.putExtra` reads as a static call on the class. It compiles, but it is easy to misread. I will rename it to lowercase `intent` and leave alone everything it carries: the receiver class, the action string, request code 4097, the alarm and message ids, `mFrom`, the fullscreen flag, and the broadcast through the application context. Nearby, the `messageTitle` temporary holds `Utils.GetMsgContent(mCtx, mInfo)` only to pass it to `setText`. I will inline it, since the value is used nowhere else.

In `UnityNotificationCache`, I will rename `notificaitonJson` to `notificationJson`. It is a local, so that change is fully contained. The method renames are different. `getRetrunRewardMsgInfo` and `getRetrunRewardFullScreenMsgInfo` are public, so every caller across the project has to change together with them, and the Javadoc and inline comments that mention the old names have to follow. I am renaming outright instead of leaving a deprecated alias. The alias would keep the misspelling alive, and these look like internal helpers. Still, I need to search for the old names, including any reflection or string-based lookups from the Unity side, before I can be sure nothing breaks.

None of this should change behaviour. Tests should confirm that the broadcast intent still has the same action and extras. They should also confirm that the return-reward selectors still filter on notification value 4 and keep the same rotation and random-choice behaviour under their new names.